The network request classes look up their user-facing error strings ("something wrong", "no internet connection") through the AppResources class. We want those string IDs to come from a single dedicated resource-ID holder used the same way across the API layer, so every request reports errors consistently.

In RequestForSendActionIntentChatBot, a response that is not successful calls onSendActionIntentFailure. It passes the text of AppResources.string.something_wrong together with response.code(). The same lookup pattern repeats in the other request classes and in ChatBotFragmentTab3. Some use something_wrong and some use no_internet_connection for IOException failures. The goal is to read these IDs from ResourceIds instead, so I switch each call site to ResourceIds.string.something_wrong or ResourceIds.string.no_internet_connection and add the import.

I am keeping the AppResources import for now, because other code in these files may still need it. I'll check whether anything still references it before removing it. I'm not changing any behaviour: the same string name is resolved, and the failure callback still gets the HTTP code. A test should confirm that a non-2xx response triggers onSendActionIntentFailure with the something_wrong text and the matching response code.